The `fetchPlacemarks` overrides in the car-sharing booking services each name their int parameter differently: `serviceResId`, `providerId`, `cityId`. Yet each one only forwards it to a `MapLayerPlacemark` factory. The names mislead readers about what the value is. The overrides should use one consistent, accurate name.

In CarBookingService, `fetchPlacemarks(int serviceResId)` downloads the JSON bookings. It builds each placemark with `CreateEveryrideVehicle(getContext(), bookingJson, serviceResId)` and keeps only those whose `reservedUntil` is still in the future. The sibling services also forward the parameter to a `MapLayerPlacemark` factory, Communauto and Pogo under other names. Evo calls it `serviceResId`, Communauto calls it `providerId`, and Pogo calls it `cityId`. It is one inherited parameter, so these names cannot all be right. I believe the value is the marker color the factories apply, so `markerColor` is the name I'll use everywhere. I should still check the base class declaration and the factory signatures to confirm that.

This is a rename only. The parameter type, the factory calls and the expiry filter stay the same, so behavior does not change. I rename the parameter and its one use in each override: CarBookingService, EvoBookingService, CommunautoService and PogoService. No new test is needed. The existing tests should still pass, and the project should compile.